The settings tests leave three behaviours unchecked. An account without real-name verification should see, on the write-off screen, that it must first bind a phone number and pass real-name verification, and it should be offered no application. Each privacy switch saves behind a loading dialog, and the test should wait for that dialog to close. The apply button should do nothing until the agreement is ticked. These tests should pin all three down so that regressions show up.

The unverified-account test currently checks only the settings rows ("更换手机号" with the number, "未认证", "设置登录密码", "注销账号") and stops there. I want it to tap item_write_off, move to the next screen, and assert that the text "注销账号需先绑定手机号并完成实名认证" appears and that no "申请" appears anywhere. In the verified write-off test, the test ticks cb_agree before tapping btn_apply, so nothing checks whether the button is gated. I'll tap btn_apply first and assert that the application's shadow has no next started activity. That is a cheap way to prove the tap was ignored without knowing what the button would open.

The privacy test taps sw_visit and then sw_room_rank straight away. Since each switch saves behind a loading dialog, the second tap probably lands while the first dialog is still on top, so it is unclear whether it reaches the switch. Between the taps I'll wait until Harness.topWindow() is the top activity's decor view again. The final wait will also require that, together with the Privacy map having two entries, so the assertions run only after both saves have finished and the dialog is gone. Checking only the map size could pass while a dialog is still open. The harness is changing alongside this to step scrolls during idle, which these waits probably rely on too.